The editorial article screen's observer is cluttered with casts. Every time it touches a view from the activity's binding (the progress bar, intro and headline text, header image, app bar and recycler view), it first casts the view to its widget type, and it imports those widget classes only for that. The other binding users are getting the same cleanup. I want this observer to use the binding's views directly, so the code is easier to read and a wrong view type shows up at compile time rather than as a runtime failure. The screen must behave exactly as it does now.

Today EditorialObserver handles three kinds of updates for EditorialArticleActivity. The two DownloadState branches cast activity.binding.progressBar to ContentLoadingProgressBar before calling setVisibility. RUNNING sets it VISIBLE. FAILED sets it GONE and calls onLoadFailed. Any other state sets it GONE. The campaign branch casts introView and headlineView to TextView for ContentRenderer.renderMarkdown, casts headerImage to ImageView for Picasso's into, casts appBarLayout to AppBarLayout to attach the offset listener, and casts recyclerView to RecyclerView twice, once to set the adapter and once to add the scroll listener. Those casts are the only reason the file imports ImageView, TextView, ContentLoadingProgressBar, RecyclerView and AppBarLayout.

The casts add nothing. The other binding call sites that change alongside this one (FilterMerchantFragment, GoogleSignInHelper, DecimalRatingFragment) call methods on their binding fields directly, so those fields are typed as the concrete widgets. That is almost certainly true of the editorial activity's binding too. I still need to check the field types in its binding class, because the direct calls compile only if appBarLayout is an AppBarLayout, recyclerView a RecyclerView, headerImage an ImageView, and introView and headlineView are TextViews, or types renderMarkdown accepts. The progress bar calls only setVisibility, which every View has, so its type matters less here. If any field turns out to be typed more loosely, the fix belongs in the binding declaration, not in keeping a cast here.

I'm removing the casts rather than, say, caching each view in a typed local at the top of the branch. Locals would keep a second name for every view and add lines for no gain. Direct access through activity.binding matches the other call sites in this cleanup. Once the casts are gone, the five widget imports are unused and should go. Picasso, TextUtils, DisplayMetrics, View and the rest are still used and stay.

Behaviour stays identical, because a cast to the type a field already has is a no-op at runtime. The guards are untouched. The header image loads only when image is non-null and image.mobile is non-empty. The app bar listener is attached whether or not there is content. The adapter, item lists and scroll listener are set up only when merchandizingCampaign.content is non-empty. The only real difference is where a layout mismatch would fail. If someone changes a widget type in the layout, the cast version throws ClassCastException when the observer fires, and the direct version stops compiling once the binding regenerates. That is the better place to find out.

Nothing else in this file needs to change. The analytics tracking, setTitle, the ContentAdapter built with its two CallbackDispatchers and the campaign id, the executor task and the DisplayMetrics capture all stay as they are. Other files that cast binding fields should get the same treatment, but each one needs its own check against its binding's field types.

Since this is behaviour-preserving, a test should pin down what the observer does now. RUNNING shows the progress bar. FAILED hides it and calls onLoadFailed exactly once. Other states only hide it. For a campaign, the intro and headline are rendered and the title is set. The header image loads only when the mobile URL is present. The offset listener is attached even with empty content. With non-empty content, the recycler view gets the ContentAdapter and a scroll listener, and with empty content it gets neither. A clean build with no unused-import warnings covers the rest.